The density helper class is still called DensityUtil2. Many Kotlin files import it under an alias (DensityUtil or DensityUtils), and Java files name it directly, so one utility goes by several names. The class should be known as DensityUtil everywhere, with no behaviour change.

In OccupationDetailActivity, the guide dialog is placed with DensityUtil2.dp2px(128) and DensityUtil2.dp2px(169), and the import names DensityUtil2. Other Java callers such as ArticleDetailActivity use DensityUtil2.dp directly. Many Kotlin files hide the name with `import ... DensityUtil2 as DensityUtil` or `as DensityUtils`. The extension helpers delegate to DensityUtil2.dp2px and DensityUtil2.dpToPxFloat. The class is renamed to DensityUtil, so every reference has to move with it. Any reference that is missed will fail to compile, which makes stragglers easy to find.

Here I only need to change the import and the two dp2px calls to the new class name. The arguments and the surrounding setPosition, setGuideNode and show calls stay as they are. For the Kotlin files that aliased the class as DensityUtil, I drop the alias because it would now be redundant. The files that alias it as DensityUtils keep that alias and just point it at DensityUtil. That keeps their bodies untouched instead of renaming every call site in them. Other files probably need the same treatment, so I still need a full search for DensityUtil2. No new test is needed. A clean build and unchanged dialog placement are the check.